The Compose code that draws the V2 checkbox and its sibling dialog and decorate screens does not build against the real Compose runtime. It uses composer types and a context local that do not resolve as written. These screens need to compile and behave as before.

In the checkbox composable, the code already uses `Composer.Companion.Empty` and `Composer.Companion.EmptyMarker`, but the file in package `unnamed` never imports `Composer`, so the name probably does not resolve. It also reads `AndroidCompositionLocals_androidKt.LocalContext` as a static field. That is a Kotlin top-level property, which Java normally reaches through its generated getter, so I will call `getLocalContext()` instead. The sibling lambdas cast their composer to a project-local `UiComposer`. I am moving them all to `androidx.compose.runtime.Composer` rather than keeping a separate type, so every composable agrees with the runtime and with one another.

Each touched file gets the import. The `Empty`, `EMPTY` and `EmptyMarker` spellings differ between files and still need checking against the runtime API. So does `DecorateActivity.Companion`, whose declared type changes to `DecorateActivity.Companion`. The main test is that the whole project compiles. After that, a UI test should check that the checkbox still gets the correct `Context` and keeps its remembered state across recompositions.